The test helper that starts the game service the way Android would still hands back the service instance, but no test makes use of it. It should only start the service, so the tests read as what Android actually does and do not invite reaching into the service object.

Today startServiceAsAndroidDoes sets external storage to mounted and registers a launcher activity with the package manager shadow. It then takes the next started service intent from the application shadow, builds GameService from it with Robolectric, calls create, and returns the result of get(). The javadoc describes the helper as reproducing what Android does for the game. Android never gives the caller a handle to the service, so returning one does not fit that description. Probably no caller uses the returned value, so it is dead weight.

I'm changing the return type to void and dropping the get() call, keeping create() so the service lifecycle still runs. Before this goes in I still need to check every caller in HelperTest and make sure none assigns or uses the returned GameService. If one does, that test should be rewritten to observe the effect, for example the scheduled alarm, and not the object. The tests themselves should keep checking only what can be seen from outside the service.